The scroll-to-top action in DispatchTask, which scrolls a list back to its first item and expands the MainActivity top bar, calls fragment methods named r(), i() and g(). These names are unclear and do not match the fragment API the rest of the project uses. The code should call the standard fragment methods so it builds against that API and is easy to read.

This branch of DispatchTask takes the RecyclerView from argument. It does nothing unless self.r() is true and self.i() is not null. When both pass, it builds a NoSnapScroller on self.i(), targets position 0, and starts the smooth scroll if the layout manager is present. It then expands topBar if self.g() is a MainActivity. The comments already describe these calls as the fragment check, the context, and the host activity. So r(), i() and g() map to isAdded(), getContext() and getActivity(). Those are the names the project probably expects, and the short ones likely do not resolve.

I am renaming the calls only. The control flow, the null guards and the skip when there is no layout manager all stay the same. The instanceof check already covers a null activity, but I keep the explicit getActivity() null check because it costs nothing. The same kind of cleanup is happening elsewhere, for example RecyclerView.K becoming getChildViewHolder in DocumentListFragment. Other DispatchTask branches may call the short names too and still need a look. A test should check two things. A detached fragment must not scroll. An attached fragment in MainActivity must scroll to 0 and expand the top bar.